The home page floor list shows nothing useful for flash-sale (seckill) floors. The backend can configure a seckill floor in two forms, type 9 (vertical) and type 14 (horizontal), and it sends the day's sale sessions with the floor. Today both types fall through to the default "other" case, so the floor renders as an empty navigation item. Operators expect these floors to show a titled, tabbed view: yesterday's recap, each of today's sessions, and tomorrow's preview. Today's first session should be selected by default.

The adapter maps each floor type to a layout in one switch and to a cell in another. Types 5, 6, 7, 8 and 10 map to the goods layout and FloorGoodsCell. Types 12 and 13 map to FloorGrouponCell, with a vertical layout and a horizontal layout. Anything else gets sharemall_item_floor_navigation from the layout switch. Types 9 and 14 have no branch, so a seckill floor is never given a real cell.

Seckill works almost like groupon. There is a title and a sliding tab strip over a ViewPager, one fragment per scene, a vertical variant that auto-sizes its height, and a horizontal variant that doesn't. So I am writing a FloorSeckillCell that extends FloorGrouponCell and reuses its pager adapter and page-change listener. That means loosening those two members from private, which beats duplicating them. The cell reads the new seckillSceneList on NewFloorEntity. It wraps the list with a synthetic yesterday tab in front and a tomorrow tab at the end, and calls setCurrentTab(1) to open on today's first session. In the adapter, 9 gets sharemall_item_floor_seckill and 14 gets sharemall_item_floor_seckill_horizontal, and both case labels return the new cell. I am also updating the class comment that lists the supported types.

Edge cases: when seckillSceneList is empty the cell sets the title and margins but builds no tabs. The two layouts must exist and provide tv_title, stl_title and vp_content. A test should check that types 9 and 14 resolve to their own layouts and to FloorSeckillCell. It should also check that 12 and 13 still resolve to the groupon pair and that unknown types still get the navigation layout.